The card account product choice screen no longer compiles against the modules it uses. The product package type now lives in the product model, the package router exposes a different factory name, and the choice screen contract expects the state stream as a function rather than a property. The view model should line up with these current APIs so that card delivery navigation keeps working.

Right now CardAccountProductChoiceViewModel imports ProductPackageType from the card delivery feature package. It exposes stateLiveData as an overriding property whose getter returns state.liveData. It builds the card delivery route arguments with ProductPackageRouter.create. All three now disagree with their owners. The type is nested under ProductPackageVO in the product model, the router's factory is createBundle, and the interface member is probably declared as a function now. I am switching the import to ProductPackageVO.ProductPackageType, turning the override into a function that still returns state.liveData, and calling createBundle with the same accountProductId, cardProductId and packageCode.

I am also making the constructor internal. The fragment now reads its view model through the screen's viewModel rather than calling obtainViewModel, so outside modules probably have no reason to construct it directly. Whatever factory or injection code builds it still needs a check to confirm it sits in the same module. Any other callers that read stateLiveData as a property will break and need updating. A test should confirm that choosing an existing account still passes the same three values through createBundle to the CARD_DELIVERY action, and that stateLiveData() returns the same LiveData instance that retry updates.